The test for adding a product to the cart from the product screen is timing-sensitive. It waits for the server to record the cart, then moves the clock forward a fixed two seconds and expects the cart badge to show the count. If the reply or the flying-picture animation takes longer, the test fails even though the app is fine. It should wait for the badge itself, so that it stays reliable.

Right now, after each tap on add_to_shopcar_layout, the test waits with TestServer.idleUntil until server.getCart(Shop.MEMBER) holds the product. It then calls idleFor with a single fixed two-second step on the main looper and checks the badge text, "1" and then "2". That bakes in two assumptions. The first is that the server's reply has been handled on the main thread by the time the cart changes on the server side. The second is that the animation, plus whatever updates the badge at its end, finishes within two seconds of simulated time. Either one can be wrong, and the result is a flaky failure.

I'd rather wait on what the user actually sees. I'll write a small helper that calls idleUntil with a condition that moves the main looper forward 200 ms on each check. The condition is met once the badge is shown and its text equals the expected count. That way the server reply and the animation both get as much simulated time as they need. The server cart is then asserted afterwards, as an exact singleton map of P1001 to 1 and then to 2. Checking the second count against the whole map, not just a get call, also pins down that no other product slipped into the cart.